The in-app review code refers to the Play review library, Google task callbacks and Crashlytics only through short cryptic names. Examples are the `a` and `b` methods on the manager and `h()`, `f()` and `e()` on the request. This makes the flow hard to read and fragile to maintain. It should be written against the libraries' readable public API, with the same behaviour. A successful request starts the review flow, and any failure is recorded in Crashlytics.

Today the review completion listener implements an interface with an unclear name and overrides a method called `a`. It checks `request.h()` to see whether the request succeeded and pulls the review info with `f()`. It then gets the static manager from `ReviewHelper.getReviewManager()` and calls `a(activity, reviewInfo).b(...)` with the shared failure listener. On failure it passes `request.e()` to a Crashlytics call reached through opaque names. From usage, these correspond to `OnCompleteListener.onComplete`, `Task.isSuccessful`, `getResult`, `getException`, `ReviewManager.launchReviewFlow`, `addOnFailureListener` and `FirebaseCrashlytics.getInstance().recordException`. I'll switch to those, keeping the control flow exactly as it is.

This can't be done in one file. `ReviewFailureListener` has to implement `OnFailureListener` with `onFailure`, or `addOnFailureListener` won't accept it. `ReviewHelper` has to store and return a `ReviewManager`, build it with `ReviewManagerFactory.create`, and start the request with `requestReviewFlow().addOnCompleteListener`. Its precondition comment should name `requestReviewFlow` instead of `b`. The rating dialog, the wallpaper service and the fragment get the same readable-API treatment alongside. One edge case stays as it is: the callback reads the static manager again, so it still depends on `initReviewManager` having run. A test should cover both branches. On a successful task, `launchReviewFlow` should get the same activity and review info. On a failed task, its exception should be recorded and no flow should start.